The story-list view holders reach the shared image-URL helper under a different name in almost every class, and some define or fetch their own copy. That makes the holders hard to read side by side and easy to break when the helper changes. Every holder that extends the common author/title base should use the single helper the base provides, under one name. The large-image-with-title-below holder should do the same. Its loading behaviour must stay exactly as it is: 720 wide, cropped, alternative home image first, and the placeholder when there is no key.

Today `TitleBelowLargeImageViewHolder` extends `AuthorTitleViewHolder2` and goes through `imageUrlBuilder` for everything. It sets `withWidth(720).withCrop(true)` before both branches. It asks `isAllowed` for whichever hero key applies and passes the builder to `AppUtils.loadCollectionImage`. Its siblings use `imageUrlBuilder()`, `imageLoader` or `imageRequest` for the same role. The helper is being settled on the base class as `imageUrls`, so this holder's references have to follow. If they don't, it probably stops compiling against the base, or it keeps a separate builder.

I'm only renaming the receiver. I'm not copying the `getImageUrlBuilder()!!` accessor that `TopSliderViewHolder` uses. That holder sits on `StoryShareViewHolder`, not on this base, so the accessor is probably specific to that hierarchy. Here the inherited member is the consistent choice. Configuring the one instance before the branches still matters. Both the alternative-image path and the story-key path must load through the same configured object, and I'm not creating a fresh builder per branch.

The edge cases stay as they are. The early `return` after the alternative home image keeps the story's own key from overwriting it. The `!!` on the alternative S3 key still relies on the emptiness check that comes before it. With no key at all, `heroIcon` still shows `ic_big_placeholder`. Other holders on the same base need the same rename, and `RatingRowHolder` moves onto this base. A test should bind three cases: one with an alternative hero key, checking that only that key is loaded at width 720 with cropping; one with only the story key; and one with neither, checking that the placeholder appears.